The click handlers for the back-to-top button and the search area in CateringPayResultActivity call an unclear method `c(1, TimeUnit.SECONDS)` on `RxView.clicks(...)`. This is not the readable RxJava operator. These taps should be debounced to one per second using the standard operator, so the code is readable and consistent with the other screens.

Right now `imgToTop` and `relativeSousuoMy` build their click streams with `RxView.clicks(...).c(1, TimeUnit.SECONDS)`, then `observeOn` the main thread, then `subscribe`. The name `c` says nothing about what it does. From the argument shape and the context, it is probably meant as a one-second click guard. The intent is to let the first tap through and drop repeats for one second. That is `throttleFirst`, not `debounce`. `debounce` would delay every tap until the user stops tapping, and the top button's `setExpanded(true)` would feel laggy.

So I replace `c` with `throttleFirst` and keep the same one-second window and the rest of each chain. The same unclear pattern shows up across the catering adapters, the shop fragment, the order-detail activity and PkRankAdapter. In PkRankAdapter, `RxView.a` and `.a(...)` become `clicks` and `subscribe`, and in the order-detail activity `.a(...)` becomes `subscribe`, so those change together. Other files probably need a look too. A test should confirm that a double tap within one second on the top button triggers the action only once.